A reader who has no book categories of their own can end up with the default category "尚未分类" more than once. They log in, collect a book from its detail page into "尚未分类", then open the shelf after a sync. The category overview should list "尚未分类" exactly once, holding the book.

Separately, the followed-authors list drops an author who was followed before their column was blocked, because that author has no novel. Such an author should still be listed, under the name from their own author entry. Without both fixes the shelf shows duplicate categories and missing authors.

The shelf tests already check "尚未分类" for a reader who has categories. That check counts overview rows whose texts contain the label, using an inline IntStream over the adapter of `booksort_lv`. The case it does not reach is a reader with no categories at all. Collecting a book into the default class from the detail page creates that class locally, and the later sync probably creates it again. The `bookCate` table in the app's schema has no uniqueness on `className`, so nothing stops a second "尚未分类" row. Making `className` unique in that table keeps the name to one row whatever path inserts it. This is sturdier than teaching each caller to look before inserting. The insert paths still need a look, so that a conflict on the unique name is handled rather than turned into an error.

For the test I want a fresh reader, reader02, logged in through `UserLogin_Act` with the token cleared. I wait for the home loading dialog to go away, then open `Novel_Detail_Act` for 3002. After clicking collect, I pick "尚未分类" in the class dialog and wait until `collect_tv` reads "已收藏". After `startHomeAndSync`, the overview must contain "尚未分类" exactly once. Since the existing test needs the same count, I'm pulling it into a small `count(AbsListView, String)` helper that both tests use. That keeps the older assertion unchanged in meaning. Using AbsListView rather than ListView lets grids use it too.

The authors list is a second gap. The follow list probably takes an author's display name from their latest novel. An author followed before their column was blocked, like 闭门, has no novel, so the row gets no name and does not show. The name should fall back to the author's own entry. I'll extend the existing unfollow test: after 远舟 goes and 青山 stays, 闭门 must still appear. A short comment there will explain why 闭门 is special, because otherwise the extra condition looks arbitrary. Where that fallback lives in the adapter or the sync still needs checking.

Edge cases: the count must be exactly one, not merely at least one, since the fault is duplication. The book 星海来信 must also be in that one row; the earlier test already checks this for the other reader. The detail page must finish loading before collect is clicked, hence the wait on `book_name_tv`. Other tests, such as buying adding a book that is already shelved, may rely on class rows too. They should keep passing once the names are unique.